When the data form wizard runs through the host's wizard action (Host.wizard with "DACFormWizard"), the user should not have to compile the project or open the new form to see what they got. Once the action returns, the generated master-detail project should already be compiled, and the editor the wizard opened should be printed: its file and its panels with the bound columns. That lets someone driving the host from a script see the result at once. It also lets a test prove that the generated form is usable straight away, not only written to disk.

Today the master-detail test in DataWizardsTest starts the wizard with new DACFormWizard().invoke(context) through driver.start, which posts the work with SwingUtilities.invokeLater. It then clicks through the dialog, checks the files written under src/hr, and compiles them itself through JCompiler. That covers the wizard class but not the host's wizard action. That action is the path a user takes, and it should wait for the compile and report the editor it opened. SampleForm drives the same wizard directly, so the sample project's data form also skips that path.

Host.wizard probably waits on the event thread itself. If I run it through driver.start, it would sit on the EDT waiting for work that can only run on the EDT, and the dialog driver could never reach the dialog. So DialogDriver needs a way to run the action on a thread of its own. It wraps the work in a FutureTask, so driver.result() still waits for it and passes on any exception. SampleForm switches to that path too, which drops its direct DACFormWizard import. In the test class, the clicks through the "Form" dialog are shared by the old test and the new one. The steps are picking the Master-Detail radio button, pressing "Next >" seven times, then "Finish". I move them into a private finishMasterDetail helper and leave the old test's assertions as they are.

The new test sends System.out to a byte buffer and puts it back in a finally block. That way a failed click or timeout cannot leave the other tests writing into the buffer. After driver.result() returns, it asserts that classes/hr/MDPanelDeptView1EmpView1.class is already a file, without the test compiling anything. That proves the action waited for the compile. It then opens src/hr/MDPanelDeptView1EmpView1.java through EditorActions.run on the EDT, to show the compiled panel opens.

The printed text is checked against a multi-line regex. The editor the wizard reports is src/hr/FormDeptView1EmpView1.java, not the MD panel. Under it should come panel dataPanel, then panel masterViewPanel with the Number and Name labels, then panel detailViewPanel with column Number and column Name. I match whitespace loosely with \s+ and allow other text before the editor line, between the master and detail panels and after the detail columns, because exact indentation and any extra lines printed by the open call should not break the test. The whole captured log goes into the assertion message, so a failure shows what was actually printed.